The credit card payment screen also handles personal loans, but the card account model cannot say whether an account is a personal loan or whether it has had a statement yet. Callers need both facts so that loans and cards with no statement show and behave correctly.

CreditCardAccount today holds proposedPayment, nextPaymentDate and lastStatementDate, and offers queries such as isBlocked (backed by locked) and isCorporateCard. It has nothing that marks the account as a personal loan. That matters because personal loans are listed and paid like cards, and the payment screen describes itself as paying "a credit card or personal loan". The model also has no direct way to ask whether a statement exists. Callers probably check lastStatementDate against null inline today, which is easy to get wrong or to repeat.

I'll add a public personalLoan boolean next to the other public fields, which keeps to the class's style, and expose it through isPersonalLoan, matching isBlocked. I'll also add hasStatement, defined as lastStatementDate != null, so a new card with no statement date answers false. The field defaults to false, so existing cards are unchanged unless something sets it. Whatever builds these accounts from the server response still needs a look so that it fills in the flag. Tests should check that isPersonalLoan is false by default and true when set, and that hasStatement is false for a null date and true once a date is present.